Two faults in the recorder screens. First, on the records list, if I tap a record, choose DELETE and answer NO, tapping that same record again doesn't bring the delete choice back the way it should. Refusing must leave the record selectable as before. Second, once the recorder screen is closed, its view model keeps getting audio samples from the shared recorder, which goes on recording. A closed screen should get nothing more. This wastes work and holds on to dead screens.

The shared RecorderController outlives any one activity, and RecorderViewModel probably subscribes to its sample stream without letting go when it is cleared. So after the activity is destroyed, the recorder still pushes samples into the old view model's sampleFlow. I want the subscription tied to the view model's lifetime, removed in onCleared, rather than having the activity detach it in onDestroy. Configuration changes keep the view model, so it must stay attached across them and detach only when it is really cleared. The test gets the view model through ViewModelProvider inside onActivity. It closes the scenario and then calls routeRecordToFile. It alternates real sleeps with idling the main looper for about a second, stops the recorder, and asserts the sample timestamp stayed at 0. That pins down that no sample ever reached the cleared model.

For the list, answering NO in the delete confirmation probably closes the dialog but leaves some "pending" or selected-record state set. A second tap on the same item then does nothing, perhaps because the state does not change. That path needs a look. The fix is to clear that state when the user refuses, just as a confirmed delete does. I extend the existing delete test rather than adding another. It taps the record, DELETE, NO, then repeats the full confirm path, checking that the file is gone and the list drops the entry.